When the audio recorder fails to prepare or start, it is still treated as recording. The recording-time countdown that startRecord begins keeps running, and the app behaves as though audio is being captured when nothing is. If the recorder does not actually start, it should not count as recording, and its countdown should stop. Users should not see a timer for a recording that never began.

In the background runnable, prepare() and start() are each wrapped in a try/catch that only prints the stack trace. The code then sets mStartTime and, inside the synchronized block, sets mStartRecord = true unless mCancelStart is set. A failed start therefore looks the same as a good one. I will keep mStartTime being set in every case, because the next run relies on it to reset the recorder. I will track a local started flag that is cleared in either catch. mStartRecord becomes true only when started is true. When the start failed and the start was not cancelled, the countdown has to stop.

The countdown is probably a UI timer that startRecord begins on the main thread, and this code runs on a worker. So I will post releaseRecordTime to a main-looper Handler instead of calling it here. Posting also means it runs after startRecord has set the countdown up. I will leave the cancel path alone. A test should force prepare or start to throw, then check that mStartRecord stays false and the countdown is released.